In the guard's anti-theft door screens, a user can leave a screen before the door or server has answered. One case is opening a door's settings and backing out before they load. Another is tapping a tag in a door's alarm list and backing out before the tag lookup returns. When the late answer arrives, the callback still tries to fill views, show a dialog or show a toast on a screen that is no longer attached. Late answers for a screen the user has left should be ignored quietly. The app should stay on the door list.

Today the request callbacks in the door setting fragment and the door EPC fragment act on the result without checking that the fragment is still attached. When the settings are read, the callback sets the IP text and the other fields. When the settings are saved, it shows "设置成功". The tag check reads the response and goes on to open its dialog, and the study request shows a toast and hides the loading indicator. All of these assume the fragment is still attached. When the user presses back before the answer arrives, the fragment is detached. getString and the dialog have no context, and the views belong to a screen nobody sees. That is probably why the app crashes or misbehaves.

The simplest fix that matches the problem is a guard at the top of each of the four onRequestResult bodies: if getActivity() is null, return. I could cancel requests on detach instead, but the request manager's callback API gives me no handle to do that from here. A null check is local to the code that actually touches the UI. Each guard gets a short comment saying what is missing when the screen is gone.

For the test, GuardJobsTest already runs a stub for the doors at 127.0.0.1:8011. I want that stub to answer door/setting with a 40002 settings payload. So the test copies the stub's door folder into a TemporaryFolder and writes a setting.json there, then serves that copy. This leaves the shared stub files untouched.

The test opens the anti-theft door job, taps 防盗门 and refreshes. It opens the item's settings and presses back at once, then lets the requests finish. Then it opens the EPC list, taps a tag, presses back and lets things run again. It asserts three things: the settings request really went out with the body {"IP":"127.0.0.1"}, the skuTag check really carried the EPC, and the app survived and is back on the list showing "1号门". The first two checks matter because without them the test could pass just because no request was ever sent.